When the LINE login screen cannot be opened, sign-in through LINE hangs. The caller never gets a result, and the invisible helper activity stays open. Also, if that activity is recreated while login is in progress, it launches the LINE flow a second time. A failed start should report a failure and close, and a recreated activity should not restart login.

Right now startLogin builds the params, gets the intent from LineLoginApi.getLoginIntent using SdkStore.getRoleName() as the channel id, and calls startActivityForResult. If anything in that try throws, the catch only prints the stack trace. No LineAuthEvent reaches Bus, so whoever waits for the outcome waits forever, and the activity never finishes. The fix is to post a LineAuthEvent with ACTION_TYPE_FAILURE and e.toString() from the catch, then call finish(). The catch already covers both building the intent and starting it. A device where nothing answers the intent is the likely real case, and that throws from startActivityForResult, so both paths get handled. The class doc and the inline comment need updating to match.

onCreate calls startLogin unconditionally. A recreated activity still receives the pending result for REQUEST_CODE_LOGIN, so I guard the call with savedInstanceState == null rather than tracking state myself. The test should start LineAuthActivity with activity checking on so the start throws. It should then assert that the caller gets a failure, probably mapped to a 10005 code elsewhere, and that the activity is finishing.